Syncing the cash statement fails when a URL holds characters a URL cannot carry, such as the space in a POS location name. Requests should go out percent-encoded, the way a device's HTTP stack sends them, and any escapes already in the URL should be kept.

Today `HttpRequest.send` passes the raw URL string straight to Volley's `StringRequest`. When a query value has a space, as with a user's POS whose location name contains one, that string is not a valid URL. The request fails and ends in `onError`, so the accounting sync that builds the cash statement gets nothing back. I want to encode the URL once, at this single choke point, rather than at each caller that builds query strings.

`Uri.encode` with an allowed set covering the reserved characters (`:/?#[]@!$&'()*+,;=`) leaves the URL's structure intact. Adding `%` to that set keeps existing escapes from being double-encoded. A literal `%` that is not an escape still passes through unencoded, which is probably acceptable here. I also update the class comment to describe the encoding.

The test should run the ACCOUNTING sync for a POS whose location has a space. It should then check that the paid invoices show up in `CashStatment` under that payment mode, with the right vouchers and debit amounts.